The progress-reporting lambdas and use cases hold shared mutable state through an ObjectRef taken from a local `internal` package, reached via a `value` field. They should use Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` instead, so these holders match the runtime's own type. Progress events for file opening and folder scanning must keep behaving exactly as they do now.

Right now ProgressCollector imports `internal.ObjectRef` and reads `.value` from both refs it captures. Through obj2 it reaches the TimeSpan and writes its `seconds` from `counter.amount`. When the `w_2` throttle's `a()` returns true, it posts the Event held in obj through `useCaseRunner.postResponse`. Both switch branches do the same thing. The shared state is created in OpenFileUseCase and ScanFolderUseCase and is also passed to ProgressPoller and FileTreeNode's callbacks, so every holder has to become the same type at once. Otherwise the constructors and casts will no longer line up.

Kotlin's `Ref.ObjectRef` stores its contents in a field called `element`, not `value`. So each read and write has to change along with the import. Just keeping `internal.ObjectRef` next to the standard class is not an option: the types must match wherever these refs are passed around. The logic stays the same, including the MINUTES/HOURS swap, the 1% step in the poller, and FileTreeNode replacing the FolderState after it publishes. A test should check that the collector sets `seconds` on the current TimeSpan and posts the current event only when the throttle allows it. Whether anything left still uses the old `internal` class probably needs a look.